The card-list binder strips the ".0" from the points balance through an unclear helper, `h.D`, with an unexplained trailing `4` argument. That makes the formatting hard to read and check. It should call the Kotlin standard-library string-replace function by its real name, and the displayed balance must not change.

Today `CardItemBinder` turns the card's balance into a string with `String.valueOf`. It then passes that string to `h.D` from an import, `g0.i0.h`, whose name says nothing, together with ".0", "", false and 4. The comment and the arguments suggest this is the standard replace with ignoreCase false, and the 4 probably marks the default argument. I point it at `StringsKt.replace` from `kotlin.text` and pass ignoreCase false directly, so the call reads as what it is. I keep `String.valueOf` and `holder.b()` as they are, because only the replace helper is in scope here. The neighbouring adapter is moving to readable library names in the same way, and other uses of `g0.i0.h` probably need the same treatment.

This replace removes every ".0", not only one at the end. A balance like 10.05 would therefore also lose its ".0" and show as "105", and that case needs a separate look. A test should confirm that a whole balance such as 150.0 still shows "150" in `tvPointsAmount`.